The wash screen identifies its permission and activity-result requests by bare numbers: 99, 100, 200, 201 and 1000. The same numbers are written again in the result handlers. Nothing ties a request to its handler, so a typo in one place quietly sends the result to the wrong branch or to none. Related card-flow codes in the payment presenter have the same problem. The request codes should be named, shared values that the code uses everywhere, while camera, location, notification and settings behave exactly as they do today.

Right now WashActivity passes number literals as request codes. The notification permission request uses 201. Every camera permission request goes through PermissionHelper.requestPermissions with 200, and there are several such call sites, including the forbid-error container path and the two "start camera" paths. The fine and coarse location request uses 99. The location-settings resolution uses startResolutionForResult with 100. Both openAppSettings calls use 1000. The handlers then compare against the same literals. onRequestPermissionsResult checks 99, then 200 with granted, then 200 alone, then 201. onActivityResult checks 100.

The cause is simple. Each code lives in at least two places with nothing linking them, and 200 alone appears in many calls. A reader can't tell what 99 or 100 means without tracing the call. Changing one occurrence and missing another would break dispatch without any error at compile time. The payment presenter has the same pattern with 1000 through 1005 for card registration, purchase, plan subscription and card updates. So 1000 means "app settings" in one file and a card flow in another, which is confusing even if the two never meet.

For the wash screen, I'll pull the codes from AppConstants, which the activity will import. The names are NOTIFICATION_PERMISSION_CODE, CAMERA_PERMISSION_CODE, LOCATION_PERMISSION_CODE, LOCATION_SETTINGS_REQUEST_CODE and REQUEST_LOCAL_SETTINGS. For the presenter, I'll reference constants on PaymentInfoActivity: REGISTER_CARD, REGISTER_CARD_BUY, CHANGE_CARD_INFO_FROM_PACKAGES, SUBSCRIBE_PLAN, UPDATE_CARD_FROM_PROFILE and CHANGE_CARD_INFO_FROM_PLANS. Those codes belong to that activity's flows, so owning them there is a better fit than a global file. I could have put private constants on WashActivity instead. But the permission codes are generic, and a shared place lets other screens reuse them rather than invent clashing numbers. The constants have to be compile-time constants, because the presenter uses them as case labels in a Java switch.

The key edge case is keeping the numbers the same. If any value shifts, results from a request already in flight, or any other code that still uses a literal, would stop matching. I need to confirm the AppConstants values match 201, 200, 99, 100 and 1000. I also need the PaymentInfoActivity values to match 1000 through 1005 exactly, since callers elsewhere probably still pass those codes in. The comment in the settings dialog's agree() says the app settings open with request code 1000. That stays true only if REQUEST_LOCAL_SETTINGS is 1000. The same goes for the presenter comment about codes 1002 and 1005. The constants must also stay distinct, or the if/else chain will route one request into another's branch.

The order of the branches in onRequestPermissionsResult stays as it is. The camera code is tested with granted first, then on its own to show the forbid screen. Notification leads into checkLocationPermissions, and the location branch still reads index 1 as ACCESS_COARSE_LOCATION. I also need to look for any remaining literal uses of these numbers in WashActivity and its presenter, since the onActivityResult code before the 100 check isn't part of this edit.

A test should pin down the constant values and that they differ from each other. It should also check that each code sends onRequestPermissionsResult and onActivityResult to the same branch as before: camera granted calls setCameraScreen, camera denied calls setForbidCameraScreen, and notification calls checkLocationPermissions. For the presenter, each named case should still run its matching view call after the delay.